In the circular progress view, the centre text is misplaced when the view is not square, and the bottom text can sit at the wrong height, especially on the first layout pass. Both texts should be placed from the view's actual measured height.

The block ending just before the `measure(measureSpec)` helper is probably `onMeasure`. It sets `innerBottomTextHeight` to a quarter of `height` using integer arithmetic, so a height of 200 gives 50. During measurement, `height` is not yet updated. It is 0 on the first pass and stale after a resize, so the bottom text baseline is wrong. `measuredHeight` holds the value just chosen, assuming `setMeasuredDimension` runs before this line, which I still need to check. Keeping the `measuredHeight - measuredHeight * 3 / 4` form keeps the same rounding.

Separately, in the draw path, `textY` is `(width - textHeight) / 2`. The comment says this centres the text vertically, but it uses the width. It only works when the view is square. Using `height` fixes it, and `textX` already uses `width` correctly. A test should measure a non-square view and check that `innerBottomTextHeight` equals a quarter of the measured height. It should also check that the centre text baseline is derived from the height.